The stop screen's view model is named StopScheduleViewModel. That name no longer fits: it also drives the map state and the stop sheet, not just schedules. Its references across the stop screen, the stop sheet and the helper lambdas should use one consistent, accurate name. This keeps the code readable and the builds consistent.

StopDetailsLauncher holds a StopScheduleViewModel field and takes one in its constructor, next to openDetails, a DateFormatter and a state holder. StopRoute, StopSheet, ResetFlagDisposable and several shared lambda classes also name or cast to that type, for example StopScheduleLambda, ActionLambda, DateArgLambda and NavSettingsAction. Because the view model itself is being renamed to StopViewModel, every typed reference has to follow. Otherwise the casts and constructor signatures stop compiling.

In this class only the field type and the constructor parameter change. The assignments and the other fields stay as they are, and so does the behaviour. I keep local variable names like stopScheduleViewModel in the sibling lambdas to make the rename minimal, even if that reads a bit odd. Other files still need a look for leftover imports, Koin and Hilt registrations, and reflective or string-based lookups of the old class name. There is no new logic to test, so a successful build plus the existing stop-screen tests confirming the view model is still resolved and injected should be enough.